The warning overlay code and its subclass trigger lint/IDE warnings about redundant casts and unused local variables. I want these cleared so the build output is quieter and real warnings stand out, with no change to what is drawn or when warnings play.

In both overlay-drawing blocks of WarningBehavior, the red baseline is positioned with SY computed as ((float) bmpHeight)*0.8f and EX as (float) bmpWidth. Those casts are redundant. bmpHeight and bmpWidth are probably ints, and multiplying by the float literal 0.8f already promotes to float. Assigning to a float local widens implicitly too. So dropping the casts yields the same values, including any precision loss for very large dimensions. The drawLine call, paint colours and text size stay as they are. I am writing bmpHeight*0.8f rather than an int expression like bmpHeight*4/5, because that would truncate and shift the line.

In WarningCommon, playFVM and playFVC each compute a local t from System.currentTimeMillis() minus LastWarningTimeFVM and never use it. Reading the clock has no side effect worth keeping, so those lines can go while the super calls stay. A test should pin down that the baseline still lands at 0.8 of the bitmap height and spans the full width, and that both play methods still delegate to the base class.